The city chooser's adapter declares its list parameter as a read-only list, but the base quick adapter it extends takes a mutable list it can change in place. The adapter should accept the mutable list the base class expects, so the city picker builds and works.

ChooseCityRVAdapter takes `list: List<CityEntity>` and passes it straight to BaseQuickAdapter along with LayoutResources.item_choose_city. As far as I know, the base class keeps this as its backing data and edits it in place when data is set or added, so it expects a MutableList. A read-only List does not satisfy that parameter type. I could cast or copy the list with toMutableList() inside the adapter, but a silent copy means callers who keep a reference would no longer see the adapter's edits. A cast could also fail at runtime on a truly immutable list. Changing the parameter type to MutableList is honest and costs nothing. convert and the per-letter initial logic stay as they are.

Every caller now has to pass a mutable list, for example an ArrayList or the result of toMutableList(), and I still need to check each construction site. A test should build the adapter with a mutable city list, replace or add data, and check the item count and that each letter's initial shows only on the first city of its group.